The BuyTeaTimeDialog constructor names its ItemFindOneToOne parameter "temp". That name says nothing about what the value is, so the constructor is harder to read and maintain. The parameter should have a descriptive name, and the dialog's behaviour should not change at all.

Today the constructor takes an ItemFindOneToOne called temp. It stores it in itemTea and splits three of its string fields, getTeaDomain, getTeaDomainCodes and getTeaDomainIds, through getDomain into the domains, domainCodes and domainIds arrays. The existing comment notes that each array is null when its source string is empty. The name temp suggests a throwaway value, when it is really the tea item the whole dialog is built around. I rename it to item and use that name at every point in the constructor body. I considered reading the fields through itemTea instead, but passing the parameter straight in keeps the change minimal and the meaning clear.

This is purely a local rename. The signature's type and order stay the same, so callers are unaffected. The null-array behaviour for empty strings also stays exactly as it is. No new test is needed. Any existing check that building the dialog with a populated item fills the three arrays should still pass unchanged.